The concurrent class cache is keyed by the project's own TypeKey wrapper. Callers that already hold Kotlin KClass references have to wrap them before they can look anything up. The cache, and the ClassCache contract it implements, should key directly on KClass so those callers can pass their class references as they are.

ConcurrentClassCache keeps a ConcurrentHashMap from TypeKey<?> to Object. It exposes that map through getMap(). It overrides getOrPut(TypeKey<T>, Producer<? extends T>), which null-checks both arguments and then looks up or stores the value. The key type is the whole problem: anyone with a KClass has to build a TypeKey first. Wrapping at each call site is the obvious workaround, but it keeps an extra type in the way everywhere. Changing the key to KClass<?> and the parameter to KClass<T> is simpler. KClass instances should be usable as map keys, though I still need to confirm their equals/hashCode are reliable across the classes we cache.

Because getOrPut carries @Override, the abstract ClassCache signature has to change with it. Any other subclasses and every caller that now builds a TypeKey need updating too. I also need to check whether TypeKey is still used anywhere once this is done. Since getMap() is protected, subclasses that read it need a look as well. The null checks on both parameters stay as they are. A test should show that two calls with the same KClass return the same instance and invoke the producer only once, and that different KClasses get separate entries.